The divider content in the queue screen still takes and keeps an ItemList, but the screen's data now lives in a queue state type. DividerContent should accept and hold that state directly, so the composable reads the same data as the rest of the screen and callers need no conversion.

Right now DividerContent keeps a public final ItemList field called items. Its constructor takes an ItemList, a mask it ignores, and a variant. Its invoke method copies the field into a local before switching on variant to decide what to render with the UiComposer. The type is out of step with where callers probably keep the queue data now, which is QueueState. The smallest fix is to change the field, the constructor parameter and the local in invoke to QueueState. I am not wrapping or adapting an ItemList, because that would keep two representations alive.

The switch branches read members of the local, so those reads have to exist on QueueState with the same meaning. I need to check that. Every place that constructs DividerContent must now pass a QueueState, and so must any code that reads the public items field. I am keeping the parameter name itemList to keep this small. A test should build DividerContent from a QueueState, invoke it for each variant, and confirm the same content renders as before.